On printed receipts, three-column rows run the middle column (the quantity, like "x2") straight into the right column (the amount), so "x2" and "6.00" print as "x26.00". That is easy to misread. Mid and right should print with a visible space between them.

Right now row3 measures each column with displayWidth and computes spare as width minus the three widths, floored at 1. It puts those spaces between left and mid and concatenates mid and right with nothing between them. For "Cola", "x2", "6.00" at width 32 that gives 22 spaces, then "x26.00". The padding logic isn't the problem. The join itself is, because nothing separates the last two columns.

I'm keeping the layout right-aligned. One space is subtracted from spare and inserted between mid and right, so the total still fills exactly 32 and the example becomes 21 spaces. The coerceAtLeast(1) floor stays, so over-wide rows still keep at least one gap before mid and now also one before right. Such rows still run past width, as before. The comment needs the new example numbers. Other callers that build the same kind of row probably need a look. A test should pin the Cola example to 21 spaces and exactly one space before right, the total width against width, and an overflow row keeping both separators.